Two ad-wall bugs need fixing. When a Domob wall finishes loading, its progress bar stays visible instead of going away. When the config has no game wall and the ad type is "game", opening the first tab never loads the Taobao page. Users see a spinner that never stops, or a blank wall.

DomobReadyRunnable is supposed to clear the loading state once data arrives. It hides contentView and errorView so the entry shows, but it sets progressBar to VISIBLE, and its doc comment says the same. The spinner therefore never goes away. The fix is to set it to INVISIBLE, guarded by the existing null check so walls without a bar still work, and to correct the comment. In WallAdView, the "game" branch always sets currentType to game, and the page listener assumes Taobao sits at page 1. When hasGameWall is false, page 0 is Taobao, so the page listener never calls loadTaobaoWall for page 0. Both places need to check hasGameWall: the current type becomes ebusiness, and the Taobao page index becomes 0 or 1. I keep the page listener's existing taobaoLoaded and isShown guards around loadTaobaoWall as they are. Other places that hardcode page indices probably need a look too.

The test should pin down two things. First, a DomobWall created with init(true, ...) and then refreshed ends with its progress bar INVISIBLE. Second, with the server config setting ad_wall default to "app", clicking the first child of radiogroup_ad_type loads a URL beginning with the Taobao mobile prefix into taoBaoViewWeb.